On devices with no app that can open a market:// link, such as emulators, some tablets or phones without a Play Store, the food items screen crashes. This happens when the Hindi text-to-speech check sends the user to the Google Text-to-Speech store page. The same crash affects the other audio screens that share this prompt. If the store page can't be opened, the screen should keep running with the toast still shown.

In FoodItemsActivity, three paths build an ACTION_VIEW intent for the Google TTS store page and pass it straight to startActivity. Two are in the TextToSpeech init callback: when Hindi reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED, and when init does not succeed. The third runs synchronously from onCreate when no engine is found, before the list is built. If nothing on the device handles a market:// URI, startActivity throws ActivityNotFoundException. On the onCreate path that brings down the activity before the user sees anything.

The smallest fix is to wrap each of these startActivity calls in a try/catch for ActivityNotFoundException and log a warning under the existing "TTS" tag. The toast before each call already tells the user what to do, so nothing more needs to show. I could check resolveActivity first, or fall back to an https store link. But catching the exception is the usual pattern and avoids package-visibility query rules. Adding a browser fallback would also change behaviour beyond the crash fix. Since all three sites share the same code, I'll apply the same wrapper to each one, plus the ActivityNotFoundException import. ColorsActivity, BodyPartsActivity, TypesOfRainActivity, TypesOfKnotsActivity, BirdCallsActivity and other activities repeat this code, so they get the same treatment.

A test should start the activity with no handler for market:// URIs. It should check that each of the three branches leaves the activity alive, and that the onCreate path still goes on to build the list. Where a store handler exists, the intent should still be launched.